When a user leaves the channel categories screen while the category list is still loading, and that load then fails, an error alert still tries to appear over a screen that is already gone. Nothing should be shown once the screen has been closed.

The handler's handleMessage reacts to failure messages such as msg.what == 404 by dismissing the loading dialog and then showing an alert. The message comes back from the background load no matter whether the activity is still alive. If the user backs out first, onDestroy runs, but the handler still gets the message afterwards and builds a dialog for a dead activity. That can probably throw a window-leak or bad-token error, or show a stray alert.

I'll record destruction in a private boolean that onDestroy sets. handleMessage checks it first, right after super.handleMessage, and returns early, so no branch touches the UI. I could use isFinishing(), but that can be true before the activity is really destroyed. A flag set in onDestroy matches exactly the point where the UI is no longer valid. Handler callbacks run on the main thread, as onDestroy does, so a plain field is enough. A test should cancel during a load, deliver a 404 message, and check that no alert appears.